In SelectViewModel.toggleItem, the local variable that holds the current selection is named `temp`. That name hides the fact that it is often the stored list itself, edited in place, and not a copy. It should be renamed so its role is clear, with no change in behaviour.

toggleItem reads selectedItems.value and casts it to MutableList<Any>. If the cast succeeds, it works on that same list object. If nothing usable is stored, it falls back to a new mutableListOf(). It then removes the item if present or adds it otherwise, records the direction in `add`, and writes the list back to selectedItems.value. The comment already warns that the stored list is mutated in place. Calling the variable `temp` contradicts that, because it suggests a throwaway copy, and a reader could assume the original is untouched.

I'm renaming it to `selected` and leaving everything else alone. The cast, the fallback, the contains/remove/add branches and the reassignment stay exactly as they are. I'm not switching to a defensive copy: that would change when observers see the mutation, and it's outside a rename. The variable is local, so nothing else should need updating. No new test is needed, though existing toggle tests should still pass.